The Omega toggle test in SpeechSupportTest is brittle. It assumes that every log line under the "Omega" tag is a recognize-statistics event. Any other Omega log, such as one written while the toggle is set up, breaks the count assertion. The test should check only the recognize-stats events, so that it fails only when the pid filtering is actually wrong.

Right now the test sets the ASR Omega toggle with pidList "27001,27000" and reports recognize statistics for pids "2700" and "27000". It then takes every ShadowLog entry tagged "Omega" and asserts there is exactly one, that it starts with StatisticsReporter.RECOGNIZE_STATS_EVENT, and that it contains "sid=s2". The count assertion is really about the whole tag, not about the events under test. Anything else that logs under "Omega" inflates it, and the prefix check only runs after the count has already passed.

I'll collect the messages that start with RECOGNIZE_STATS_EVENT into a list and assert on that list. The count of one then still shows that "2700" is rejected and "27000" is accepted, so a prefix-style match that lets "2700" through still fails. The "sid=s2" check confirms that the right report got through. A per-item prefix assertion becomes redundant once filtering is by prefix, so I'll drop it. Storing plain strings also keeps the remaining assertions simpler.